In mode 2 (landscape) and mode 3 (tablet), PayActivity still shows the portrait pay page instead of the layout built for that mode. Those devices should get their own pay page, so users see a screen that fits their orientation and size.

Right now PayActivity picks PayPageView1 for mode 2 and PayPageView1Tab for mode 3. It then overwrites pView with a new PayPageView1Port no matter what, tags it "pay", and adds it to the layout. The mode-specific view gets built and thrown away, so every mode ends up with the portrait page. The existing test only checks that some view tagged "pay" exists, so it passes anyway. Its comment even describes the landscape and tablet pages as being built "before" the pay page.

The fix is to make PayPageView1Port the else branch of the same if/else-if chain, so exactly one view is built and kept. That is simpler than adding a separate mode check after the chain. Modes other than 2 and 3 keep the portrait page. In the test, I tighten both checks to assert the view type: PayPageView1 in mode 2 and PayPageView1Tab in mode 3 with the xlarge qualifier. I also update the comment. Checking for presence alone is what let this bug through.